Views built from JSON get the wrong width. When a width is given in dp, it ends up far wider than asked on any screen whose density is not 1. When no width is given, the view should wrap its content but gets a broken negative size instead. Height already works. This affects both the top-level view and its content container. A width of N dp should become N dp on screen, and a missing or non-positive width should wrap content, the same way height behaves.

In `JsonViewHelper`, height is set the right way in two places. If `getHeight()` is positive it is converted once with `DensityUtil.dip2px`; otherwise it uses `ViewGroup.LayoutParams.WRAP_CONTENT`. Width looks similar, but the whole conditional is wrapped in a second `dip2px` call. This happens for `showView`'s layout params and for the `LinearLayout.LayoutParams` built for `contentLayout`. A positive width is therefore scaled by density twice. A missing width has `WRAP_CONTENT` itself scaled, so the sentinel becomes some other negative number. That number is probably neither `WRAP_CONTENT` nor `MATCH_PARENT`, so measurement no longer treats it as a sentinel.

The fix is to drop the outer `dip2px` in both places, so width mirrors the height expression exactly. I could convert the raw width first and then test it, but that still risks passing a sentinel through the conversion. Converting only inside the positive branch keeps the sentinel untouched and matches code that is already correct. The later logic under the comment about a 0 size overriding width stays as it is. It reads the bean's values and `maxWidth` separately. I should still check that it doesn't rely on the old bad width value in any way.

A test should give a positive dp width on a density other than 1. It should check that the resulting params width equals a single `dip2px` of that value, for both `showView` and `contentLayout`. A second case should use a width of 0 and a negative width, and check that the params width is exactly `WRAP_CONTENT`. Height should be checked alongside to confirm it is unchanged.